The method in CommodityListBlockView2 that returns the last item's sort value for paging is hard to read. Its index variable is called `size`, and its local is named `sintRollingNewsArticleContent`, which looks copied from unrelated news code. It also has an unneeded cast. Make it read clearly and keep its behaviour exactly the same.

The method checks that `adapter.getData()` is valid and computes `adapter.getItemCount() - 1`. If that index is at least zero, it takes the item there, casts it to `CommodityListContent`, and returns `getSortValue()`. Otherwise it returns null. The logic is fine. The names are the problem. `size` holds a last index, not a size. `sintRollingNewsArticleContent` suggests a rolling-news article instead of a commodity list entry. I'm renaming them to `lastIndex` and `listContent`.

I'm also dropping the explicit cast. The adapter is probably typed to `CommodityListContent`, so `getData().get(...)` should already return that type. I still need to confirm the adapter's generic parameter, because the cast can't go if it isn't typed that way. The bounds check stays, and so do the null return for an empty list and the use of `getItemCount()` rather than the data list's size. A test should check that the last item's sort value comes back when the list has items, and that null comes back when it is empty. Similar renames of vague locals elsewhere, such as `view2` and the `str`/`str1` pair, fit the same cleanup.